On the multi-guest host, tapping a waiting requester's picture in the Guests sheet does nothing, yet on the single host the same tap opens that member's card. It should open the member's card here too, so the host can check who is asking before accepting or declining.

In HostLiveActivity, showGuestRequests builds an AgoraGuestRequesterFragment from callerList and waitingList with the screen's ActionListener. That listener answers accept and decline, but no user-select listener is handed to the fragment. So a touched picture probably has nowhere to go on hosts that open the sheet through this helper, and the multi-guest host is one of them. The single host already opens the card, probably by wiring a select listener itself. The smallest fix is to chain setUserSelectListener(this) before show, since the activity is already an ItemSelectListener. The picture tap then reaches onItemSelected and uses the same card path as elsewhere, rather than routing it through the accept/decline listener. Every host using this helper gets the behaviour, which is what I want, and I'll update the KDoc to say so.

The test should open MultiBroadcasterActivity, add a requester (Vera) to the waiting list, and tap guestIcon. It waits for the sheet's dialog, then taps imgProfile on the first row of recyclerWaiting once laid out. It should then assert that Vera's card shows, reusing cardShows as the other host tests do.